On the privacy settings screen, if saving a toggle (friend circle, position, or service) fails on the server or network side, the page drops into its "no data" state and the checkbox keeps the new value. The toggle should stay usable and show its last real setting.

Right now the what == 100 failure branch in the handler calls changeLoadState(HHLoadState.NODATA). That replaces a fully loaded settings page with an empty state just because one update failed. It still shows the toast, either the server message in obj or the network error text when arg1 is -1. The checkbox the user tapped has already flipped locally, so the UI now claims a setting the server never accepted. The field mark seems to record which toggle was sent: "1" is friendcircleCheckBox, "2" positionCheckBox, "3" serviceCheckBox.

Instead of going to the no-data state, I'll undo the optimistic flip. A small helper picks the box from mark and sets it to the opposite of its current state. If mark matches none of these, the helper does nothing. I still need to check whether setChecked fires a listener that sends another request. A test should confirm that a failed update restores only the matching checkbox, keeps the page content, and still shows the toast.